On the saved-locations list, pressing select on a highlighted location does nothing. Users want select to open the network info screen for that location, so they can see its stored cell data without going back through the menu.

Right now the key handling in LocationListScreen reacts to UP and DOWN by scrolling and repainting, but it has no case for Canvas.FIRE. selectedIndex is documented as being read by LocationAlarm when it builds the network info screen, and the 0 key sets it to -1. Nothing sets it to a real location, though. I plan to handle FIRE by setting selectedIndex to the highlighted entry and calling midlet.showScreen(6). I assume screen 6 is the network info screen, and I still need to confirm that. getSelectedIndex() is 0-based while the store uses 1-based record IDs, so I add one.

The select should only do this when the list is showing, so I check !isMenuMode(). I also check hasLocations, so pressing select on an empty list does nothing and never produces a bogus index. I update the class and field comments to describe this. A test should pin down three things: the first item maps to record ID 1, select has no effect in menu mode, and select has no effect on an empty list.